Ability effects across the mod pass colours as raw ARGB hex literals, with the same values (orange, yellow, gold, and the purple/magenta pair) repeated in many call sites. This makes the shared palette hard to keep consistent and easy to mistype, and retuning a colour means hunting down every copy. Every effect should refer to the shared palette by name, and the palette should be defined in one place so it can be adjusted once. Small readability nits in the jet flight code should be tidied along the way. Visual output and behaviour must stay exactly the same.

In the jet flight logic, the takeoff burst and orb and the trailing beam pass inline ARGB literals: 0xFFFF8A2A for the orange flame and 0xFFFFE14A for the yellow core. The same two values, plus 0xFFE6B800, show up in the overdrive, omega mark, palm laser and eye ability code, where the eye mark also uses its own purple and magenta. Nothing is broken. The cost is that these colours are repeated magic numbers, so changing one means finding every copy. I'll refer to named constants on Vfx instead: ORANGE, YELLOW, GOLD, PURPLE and MAGENTA. Each one has to carry exactly the literal it replaces, so nothing changes visually.

I'm putting the constants on Vfx rather than in a separate palette class because every call site already goes through Vfx. BeamCombat already has its own YELLOW. I should check whether it matches Vfx's value, but I won't merge the two here, since BeamCombat's colour may be used differently. The naming needs care: 0xFFE6B800 is the darker gold, and 0xFFFFE14A is the lighter yellow. Swapping them by mistake would quietly change the look, so I'll match each literal by value and not by how it looks at a glance.

In JetFlight's movement tick, the local `engines` really means "the boost window has not expired yet", which is whether TAG_BOOST_UNTIL is at or past the current game time. I'll rename it `boosting`. The idle check `!(Math.abs(fwd) > 0.05F) && !(Math.abs(strafe) > 0.05F)` reads awkwardly next to the boosting branch, which already uses `<= 0.05F`. For ordinary floats the negated greater-than is the same as less-than-or-equal, so I'll write it as `Math.abs(fwd) <= 0.05F && Math.abs(strafe) <= 0.05F`. The one difference is NaN: `!(NaN > x)` is true, but `NaN <= x` is false. If fwd or strafe were ever NaN, the non-boosting path would stop zeroing velocity. It's worth checking whether these inputs can ever carry NaN, and I expect they can't. In the eye ability code, the `(MobEffect)` casts on `ModEffects...get()` look unnecessary if the registry objects are already typed as MobEffect, so I'll drop them and the unused import, then confirm everything still compiles.

There isn't much to test at runtime. The key check is that each constant equals the literal it replaces, which a small assertion can pin down. The idle-input branch of jet flight should still zero velocity and mark the player as hurt-marked when both inputs are at or under the threshold.